The Compose theme tokens in ru.calrerel.dbosme.framework.compose.theme are read through Java-style getter functions, such as getColorNeutral100(MaterialTheme.colors). That is verbose and unidiomatic in Kotlin. Screens should read colours and text styles directly off MaterialTheme.colors and MaterialTheme.typography, so UI code is shorter and consistent.

Right now every screen reads a theme token through a get-prefixed function that takes the Material palette or typography as an argument. One example is getText_M_14_Regular(MaterialTheme.typography). This file imports getColorNeutral100, getColorNeutral300, getText_L_17_Regular, getText_M_14_Regular and getTitle_M_24_Bold in that form. Once the theme package exposes these as extension properties named without the get prefix, the old imports no longer resolve. So this file has to import colorNeutral100, colorNeutral300, text_L_17_Regular, text_M_14_Regular and title_M_24_Bold instead, and its call sites should become property reads such as MaterialTheme.colors.colorNeutral300.

I'm choosing extension properties over keeping the getter functions, or adding wrappers alongside them. Properties read as natural accessors on Colors and Typography, and a single naming scheme avoids two parallel APIs. The rename touches many modules, including cells, currency exchange, fx controls and SBP card defaults, and a utility getParentInterfaceImpl changes the same way. Every caller has to move together, and I still need to check for any stragglers. The resolved colours and styles should not change, so the preview or screenshot tests for these composables should still render the same.